The code is cluttered with redundant noise that linters and the IDE keep flagging. Examples are unnecessary casts on findViewById results, needless qualification of nested and imported types, an empty-string concatenation before String.valueOf, extra parentheses and an intermediate variable used once. The code should be tidied up without changing behavior.

Inside GlobalApi, the OkHttpClient builder refers to its own nested class as GlobalApi.UserAgentInterceptor. Within the declaring class, the outer qualifier adds nothing, so I can write it as UserAgentInterceptor. Name resolution stays the same, and the user-agent string is built exactly as before. The other managers are outside GlobalApi, so they still need the GlobalApi. prefix. There I inline the single-use Interceptor variable and drop the now-unused okhttp3.Interceptor import.

The sweep is purely cosmetic. Parentheses around Locale.getDefault() go, and so does the java.util.Locale qualifier. The ""+ before String.valueOf goes, String.valueOf around idCity in URL concatenation goes, (long)0 becomes 0L, and the casts on findViewById go. That last one relies on the generic findViewById signature, so it probably needs a compile check against the project's SDK level. Existing behavior tests should pass unchanged, and the user-agent format must stay byte-identical.